The avatar picker in the personal info screen spells out two literal values where shared definitions exist: the 5 MB size limit passed to the GIF size filter is written as raw byte arithmetic, and the upload address is built from a hard-coded ".jpg" string. These literals should come from the existing shared definitions, so the limit and the picture extension stay consistent with the rest of the app. Behaviour should not change.

Right now the Matisse picker setup passes `new GifSizeFilter(320, 320, 5 * 1024 * 1024)`. The upload callback then calls `ImageURLHelper.getRecommendUrl(".jpg")` on the resolved file path. Both are magic values. Matisse's `Filter` class has a `K` unit constant, and its own sample filters probably express byte limits as multiples of `Filter.K`. `ImageURLHelper` probably already defines a picture extension constant, `EXTNAME_PICTURE`, which other upload sites should be using. I'll write the limit as `5 * Filter.K * Filter.K`, which needs a new import of `com.zhihu.matisse.filter.Filter`. I'll pass `ImageURLHelper.EXTNAME_PICTURE` for the suffix. I'll reuse these existing constants rather than add a local one in the activity, so there is one source of truth.

The main risk is that the values don't match what they replace. I still need to check that `Filter.K` is 1024 and not 1000, otherwise the limit quietly shrinks. I also need to check that `EXTNAME_PICTURE` is exactly ".jpg", including the leading dot, because `getRecommendUrl` was given a dotted suffix. The comment above the upload call mentions the ".jpg" suffix, and it stays accurate only if the constant matches. A test should confirm that the filter still gets 5 MB in bytes, and that the URL built for an avatar upload ends in ".jpg" as before.